A few methods in ImagesPlayView store a result in a local variable only to return it on the next line. Examples are applyFilter and the thumbnail-loading method. Return the expressions directly so the code reads more cleanly and lint stops flagging redundant locals. Behaviour must not change.

In applyFilter, when gpuFilter is non-null, the code sets the filter on gpuImage and calls getBitmapWithFilterApplied(bitmap1, false). It assigns the result to filterBitmap and then returns that variable. The thumbnail loader does the same thing: it decodes the stream with BitmapFactory and puts the result of PixelUtils.extractSquareThumbnail(bitmap, 196) in squareBitmap before returning it. Neither local is used for anything else. They only add noise and set off the "local variable is redundant" inspection. The same pattern sits in ImagesPlayerImpl.getFrameCount, which stores frames.size() in total, so I'll clean that up in the same pass.

Inlining keeps the order of evaluation the same. In the loader the return now happens inside the try-with-resources. It already did, so the stream is still closed after the thumbnail is built, and the IOException path still returns null. The null-filter branch of applyFilter is untouched. This is pure refactoring, so no new test is needed. Existing tests on filtering, thumbnails and frame counts should keep passing unchanged.